Local variable names in the protobuf adapters are inconsistent from one message class to the next. The same thing is called nextTag, peekFieldEncoding, newBuilder, beginMessage or protoReader depending on the file. The names in this adapter's decode and redact, and in its sibling adapters, should follow one convention so the adapters read the same way and are easier to review and maintain. Behaviour must not change.

In ILiveRoomInfoRequest's adapter, decode reads each tag into nextTag, which it checks against -1 to end the message and 1 for map entries. It stores the peeked wire encoding in peekFieldEncoding before passing it to addUnknownField. redact works on a builder named newBuilder. These names are echoes of the calls that produce them rather than descriptions of what they hold. The sibling adapters (BoolValue, EmptyRequest, EmptyResponse, ResSetJoinAlertStatus) use their own mix, such as beginMessage for the token and protoReader or protoWriter for the parameters. I settle on tag, fieldEncoding, builder, token, reader, writer and value everywhere. This file already uses reader and token, so here only nextTag, peekFieldEncoding and newBuilder change. In the other adapters the parameters and the begin/end token get renamed as well.

This is purely a rename. Control flow, the tag comparisons, the unknown-field handling and the map-merging branch all stay exactly as they are. The existing comments already talk about the token beginMessage returns, so they still fit. The one thing to watch is collisions: builder is already the decode-local name and must not clash with anything in redact's scope. Because redact is its own method, it doesn't. No test needs new assertions. The existing round-trip and redact tests, if present, should keep passing, and a compile is the main check that every reference was renamed.